The web view request parameters class no longer compiles. It still imports AppEnvironment and AccountUtil from packages that no longer exist, and it calls AccountUtil.getUid(). The project has moved the environment and account classes, so this class should use the current ones and keep sending the same request parameters.

WebViewRequestParams builds a map of request parameters. It includes "mac-addr" and adds "uid" only when the value is non-empty. It imports AppEnvironment from makeupcore.env and AccountUtil from makeupcore.modular.account, and it reads the uid through AccountUtil.getUid(). Those classes now live in makeupcore.config and makeupcore.modular.router. The router AccountUtil has no getUid; its accessor is getUserId. Other callers such as HomeBaseFragment and GInsightHelper are moving to the same locations. I will change the two imports and the one call, and leave the parameter-building logic alone, rather than add a compatibility shim at the old paths.

getUserId currently returns "" because nobody can log in. The existing TextUtils.isEmpty guard therefore means "uid" is simply left out, which is the right result for a signed-out user. A test should check that "uid" is absent from the map while logged out. It should also confirm that any AppEnvironment usage elsewhere in this class still resolves against the config version; this probably needs a look.